The liked-clips fragment and several sibling fragments look up their views through R.ViewIds, which does not match how the project's generated resource IDs are referenced. Each view lookup should resolve against the standard R.id entries so these screens compile and find their layout views.

Right now LikedClipsFragment's onCreateView inflates fragment_user_likedvideo and then fetches recylerview, loader_ll and no_data_layout through R.ViewIds. The layout itself is referenced through R.layout, so it is probably the ID accessor that is out of line with the generated R class, which would normally expose view IDs under R.id. The same pattern appears in LikedImagesFragment, LikedVideosFragment, SearchMessageFragment, MessagingFragment and AltTabsFragment, so this is a project-wide rename of the accessor, not a one-off mistake.

I could add some alias class named ViewIds, but that would just hide the mismatch. Pointing every lookup at R.id keeps the resource names unchanged: the odd spelling "recylerview" stays, since it has to match the layout. Other places that compare IDs, such as MessagingFragment.onClick or fragment container IDs, need the same treatment, and any remaining files still using R.ViewIds need a look. A build check plus a test that inflating the fragment yields non-null views would pin this down.